The About screen composable, DsAboutApp, no longer builds against the current design system. It still calls an app logo illustration, a back-label string, a version-label string, a title component and a top-bar slot parameter that were renamed. I want it compiling again with the same screen: calendar logo by default, a back button with a spoken label, and the app name over its version, centred at medium size.

DsAboutApp does five things against the old design system API, and all of them are now stale. Its default logo comes from DsIllustrations.appLogo. The top bar's back IconSlot is passed as leadingAction, with its description taken from DsStrings.back. The heading is a DsTitle using DsTitleSize.Md, DsTitleAlignment.Center and DsStrings.versionLabel(appVersion). I keep the behaviour and only point each call at its current equivalent. The top-bar slot becomes icon. The description becomes DsStrings.backButton(), which is now a function rather than a property. The heading becomes renderHeading with HeadingSize.Md and HeadingAlignment.Center, and the subtitle becomes DsStrings.aboutAppVersion(appVersion). I don't wrap the old names in local shims, because every caller should follow the new API.

The default logo is the subtle part. The calendar logo is now reached through a composable getter, getLogoAcmeCalendar, so the default has to pass currentComposer. The form DsIllustrations.INSTANCE.getLogoAcmeCalendar(currentComposer, 0) is unusual, and I'm unsure whether a plainer accessor exists that I should prefer. The getter below it picks a dark or light asset id from isDarkTheme, so the default logo probably follows the theme. AboutAppScreen passes its own logo, so the default only matters for other callers, which still need a look. A test should check that the back button's content description comes from the back-button string, that the app name and formatted version both appear, and that the default logo renders in both dark and light themes.